The reading plan generator believes the book of Jonah has only one chapter, so generated plans include Jonah 1 and skip chapters 2–4. Plans should cover all four chapters of Jonah so readers go through the whole Bible without gaps.

PlanGenerator keeps a static chapters array with one entry per book, in canonical order. Counting through it, the entry after Obadiah's 1 is Jonah's, and it is also 1, when Jonah has 4 chapters. Every plan built from this array therefore lists Jonah 1 only. The rest of the run (Micah 7, Nahum 3, and so on) looks right, so this is a single bad value. The fix is to correct that entry in place. Computing counts some other way would only add risk for a one-number mistake. Because the Bible total goes up by three chapters, the per-day split of chapters probably shifts a little for any plan that spreads the whole Bible over a fixed number of days.

Plans that users have already saved under USER_PLAN_PREFIX were built from the old count. I still need to check whether they are stored as a fixed list or regenerated from this array, and whether older saved plans need handling. A test should check that the array has one entry per book, that the Jonah entry is 4, and that the counts sum to 1189 chapters for the whole Bible. It should also check that a generated plan contains Jonah 1 through 4.